Physics mode classes disagree on the return type of getEquations: some use ApplEquations, others EquationSystem or Equations. Helper makers also sit in inconsistent packages. Every mode, including InductionCurrentsMode, should return one shared equation-set type and import CommonVariableMaker from the makers package. Then the API is uniform and modes compile against it.

InductionCurrentsMode currently declares getEquations as returning ApplEquations, built from a PotentialEquations for the magnetic vector potential. It imports CommonVariableMaker from the applapi variables package. Sibling modes use ApplEquations, EquationSystem or Equations for the same override. The applapi API is being consolidated on a single EquationSet type, and makers are moving under applapi.makers. So this file's imports and signature no longer match, and it probably won't compile once the old names go.

The fix is mechanical. I change the return type to EquationSet and swap the ApplEquations import for EquationSet. I point CommonVariableMaker at com.zentaria.applapi.makers. The method body stays as it is. Keeping a per-mode alias or a wrapper would preserve the inconsistency, so a straight rename is better. PotentialEquations presumably has to be an EquationSet now, and that still needs a check. Every other ApplMode subclass needs the same change. A compile of all modes plus a check that getEquations still returns PotentialEquations for MAGNETICVECTORPOTENTIAL covers it.